The order-message adapter refers to its layout, colors and drawables by raw integer values such as 2131427543 and 2131099748 rather than by their resource names. These numbers are assigned by the build and can shift whenever resources are added or removed. When they shift, the adapter quietly inflates the wrong layout or shows the wrong color or icon, or it crashes. It is also impossible to tell from reading the code which resource is meant. Every resource reference in this adapter should resolve by name, so it stays correct across resource changes and is readable.

Right now RvOrderMessageAdapter inflates its item view with a literal integer and also uses literals for the read and unread colors and the order icons. That happens in onCreateViewHolder, in the partial-refresh branch and in the full bind that checks whether getStatus() equals "0". Nothing ties these numbers to actual resources. The compiler cannot catch a stale value, and a reader cannot tell which layout or color is intended. The cause is simply that the IDs were written in as resolved constants and not as R fields.

I mean to replace each literal with its R reference: R.layout.item_rv_order_message, R.color.read_gray, R.color.title_text, R.color.unread_title, R.drawable.order_icon and R.drawable.order_readed. To make that compile I need to import com.valrira.mmce.R. I am keeping the calls exactly as they are, including the older getResources().getColor(int). Switching to ContextCompat.getColor, as some sibling adapters already do, would be a separate cleanup, and this step should not change behaviour. The gray value and the unread and read styling logic stay as they are. The trickiest part is matching each number to the correct name. If I get one wrong, the code still compiles but the read and unread styling could end up swapped, so I will check each one against the generated R class.

The same pattern appears in other adapters and activities: QuestionHistoryAdapter, ResultChooseAdapter, VideoListAdapter and ShareActivity all have literals for layouts, colors, ids, an animation and a dialog style. I will convert those in the same pass, and any remaining literal IDs elsewhere still need a search. For verification, an instrumented or Robolectric test could bind a status "0" message and a read message. It should assert that the first shows the unread title color, the order_icon drawable and a visible positive view, and that the second shows read_gray, order_readed and a gone positive view.